When the invoice details screen refreshes with a new list, the adapter signals removal of the old items and then a change for the new ones instead of an insertion, which leaves the RecyclerView out of sync with the list. Separately, when a coupon can be auto-applied and no referral coupon is sent, it gets applied twice. Both should behave correctly: one consistent list refresh, and at most one auto-apply.

In the refresh path, when an adapter already exists, the code calls notifyItemRangeRemoved for the old size, clears invoiceDetailsList, adds the new invoiceDetails, and then calls notifyItemRangeChanged for the new size. After the removal the adapter believes it has no items, so a "changed" notification over a range that does not exist leaves its count wrong and can throw an inconsistency error. The new items need notifyItemRangeInserted. I keep the remove-then-insert pair instead of switching to notifyDataSetChanged, because the existing comment describes the count moving from the old length to the new one, and this pair does exactly that. The comment needs its wording fixed too. A test should cover refreshes from a longer list to a shorter one, from a shorter one to a longer one, and to an empty list, and check that the adapter count matches.

In the coupon block, the else-if already calls autoApplyCoupon when canAutoApply is true and the referral branch was not taken. A second standalone `if (details.canAutoApply)` then calls it again, or calls it once after the referral applyCouponForCheckOut. I delete that trailing check and its comment. A test should confirm autoApplyCoupon runs exactly once in the non-referral case and not at all when the referral coupon is sent.